In the multi-selection key ring chooser, a user who unticks and ticks keys, switches to another app, and then comes back finds their choices reset to the caller's preselected keys. The chooser should keep the user's ticks across being stopped and restarted, and OK should return exactly what they ticked.

The key manager connection is made on every bind in onStart, and its onServiceConnected always rebuilds everything. It reads EXTRAS_PRESELECTED from the intent again, creates a new preselected list and installs a fresh adapter. So coming back from onStop throws away whatever the user changed and puts the original preselection back. The OK button is disabled before binding, so it also has to be turned back on once the connection is live again.

The simplest fix is to check whether the list already has an adapter when the service connects. If it does, I only take the new KeyManager from the LocalBinder, re-enable okButton and return. That leaves preselected, the selection and the adapter's checks alone. I prefer this to saving and restoring check state because the adapter already holds that state. I also update the comment above the connection so it no longer says preselected is rebuilt. The test should preselect Bob, untick Bob, tick Carol, then pause, stop, restart and resume. It should check that the boxes survive and that OK returns only Carol's key id.